Signing in no longer builds because the member contact and address models renamed their fields: phone is now phoneNumber and zipcode is now zipCode. The post-login step that records member details for crash reports has to read the renamed fields so login and crash context keep working.

In AuthLoginNavigateToHomeCoroutine, after login I build a set of crash keys from the member: type, first and last name, phone, email, state and zipcode. Each nullable value falls back to "Not found." so the keys are always present. The code still reads members.contact.phone and members.address.zipcode. The model classes now expose phoneNumber and zipCode, so these two references no longer compile. I only need to point them at the new names. The key strings "memberPhone" and "memberZipcode" stay the same so existing crash dashboards and filters still match.

Adding aliases on the model for the old names would hide the rename and leave two spellings around, so I won't. I still need to search the project for other uses of contact.phone and address.zipcode. It's also worth checking whether the serialized field names changed along with the properties, since that would affect parsing. A test should check that after login the phone and zipcode keys hold the member's values, and fall back to "Not found." when those values are null.